On the network parameter screen, saving with the interval field left empty (or non-numeric) crashes instead of being refused. Saving should instead show the "operation failed" message and keep the user on the screen. Nothing should be sent to the panel, so its stored values stay as they were.

In PcNetActivity's btnRight handler, the heartbeat is parsed with Integer.valueOf, checked against the minimum of 10, and converted with intToWordBytes. Only after that is etInt parsed with Integer.valueOf. An empty or non-numeric interval therefore throws NumberFormatException partway through the click handler, and the exception goes uncaught. The comment only says the heartbeat must hold digits, but the interval has the same problem.

I'll move both parses up front into a single try. On NumberFormatException it shows the cao_zuo_shi_bai toast and returns, before the heartbeat range check and before anything is sent. Guarding only the interval parse where it sits now would leave a bad heartbeat still crashing, so both go in the one block. The byte wrapping of large intervals is a separate issue and I'm not touching it. The test clears et_interval, clicks btn_setting, and asserts three things: the screen is still PcNetActivity, the toast reads "Operation failed", and panel.param(3) still holds "127.0.0.1", which shows nothing was written.